On the room reservation detail screens, the loading box opened by showLoading() can stay over the page after the answer has arrived and the state page has switched. The box should close once the result is in, so users are not left facing a spinner over finished content.

In BaseActivity, showState only hands the callback to the loadService and calls onStateChanged. Nothing there touches the progress HUD that showLoading() opens. If a screen opens that HUD and later reaches a result state, the box stays open. I'll dismiss the HUD inside showState whenever the callback is not LoadCallBack. I'll also check progressHudLazy.isInitialized() first, so a screen that never asked for a HUD doesn't create one just to close it. The dismiss goes before the early return on a null loadService, so screens without a registered state view also get the box closed. Doing this once in the shared base class is better than adding dismiss calls to each activity.

Tests should pin this down on real screens. After the detail page in StayJobsTest shows "剩余3次", progressHud.isShowing() must be false. The same check goes in BookingJobsTest once homeTvStartDate reads "01月01日".